When a line is passed between screens or processes through a Parcel, its brand's links lose the self link, and so do the other API link objects. Only their own fields survive. The self link should survive the round trip so code that follows it keeps working after parcelling.

Right now LineBrandLinks.writeToParcel writes only logo, and the Creator rebuilds the object from that one value. The self link inherited from Links is never written. After a round trip, self is whatever the constructor leaves. The other Links subclasses, BikeShareApiLinks, LinesApiLinks, StopVisitLinks, TopupsApiLinks, FavouritesApiLinks and BikeShareSchemeApiLinks, have the same gap. I'll have each subclass write its own fields and then call super.writeToParcel. Probably that base method writes self; I still need to check the base class to be sure. On the reading side, each class reads its fields as before and then sets self with one more readParcelable. Keeping the superclass data last means each subclass's existing order stays the same and the append lives in one place.

The expression-bodied `with(parcel)` form has to become a block so the super call fits. The read uses !!, so a parcel written without a self link would throw. Every writer must therefore change at the same time, and the KDoc comments that describe the order need updating. The test should send a Line through a Parcel and check that the brand's self href comes back equal, and that it points at a brands path.